ObservableValueNode is hard to follow because everything it touches has a short cryptic name: its base class r, the interface gw, the wrapped field's type xu, the context type uv, and the helpers hr0 and ir0. Anyone reading how values reach the wrapped object has to guess what these are. The class should name its collaborators by what they do, and behaviour must stay exactly the same.

Today ObservableValueNode extends r and implements gw. It holds a wrapped xu and passes a uv context to super with true. getParentNode returns the wrapped object as a gw when it is one, and null otherwise. emitValue calls wrapped.h with hr0.F(value), and forwardValue calls ir0.L on ColumnIndex.L(wrapped) and hr0.F(newValue). None of that logic needs to change. The only problem is that the names hide intent, so I am renaming the types and helpers the class refers to. The same names are being changed in other files too; for example, ir0 becomes EqualityAndLambdaHelpers in the equality code elsewhere. That keeps each name consistent across the project.

Method names stay as they are, including wrapped.h and the F and L helper methods, so call sites and behaviour do not move. The comment in emitValue should now mention ResultRecovery.F. The comment in getParentNode still says gw and should probably be updated to the new interface name as well. Every implementer and caller of these renamed types still needs a look so that nothing refers to an old name. A test should check three things: getParentNode returns the wrapped node when it is a frame node and null when it is not, emitValue and forwardValue still hand on the transformed value, and the project compiles with no references to the old names left.